The theme list's item decoration is written against names that do not match the RecyclerView and support-library API, such as RecyclerView.g, RecyclerView.r, two overrides both called a, LayoutManager methods g, h, i and j, and a colour helper android.support.v4.b.a_2.b. It probably does not build against the real library, and it is hard to read. I want it written against the library's documented public names, with the same spacing around each theme item and the same stroke frame around owned themes. The same clean-up is happening across the app.

The decoration sets a fixed bottom, left and right offset (and probably a top one) on every item. When the list draws, it walks the RecyclerView's children, reads each child's tag as a StoreTheme, and for owned themes draws a stroke rectangle around the child's bounds, inset by activeFrameOffset. The stroke colour is resolved from a colour resource through that unclear v4 helper. The logic is sound. The problem is only the naming: the superclass, the State and LayoutManager types, both overrides and the four bound getters use short names the library does not expose, so the overrides probably do not hook into RecyclerView and the file can't compile against the library.

I map each name by role instead of guessing. The a that takes Rect outRect and fills it is getItemOffsets. The a that takes a Canvas and calls super before drawing becomes onDraw with super.onDraw. I keep onDraw rather than switching to onDrawOver, because the frame's layering should not change in a renaming task, but it is worth checking that the frame still appears as intended relative to the item views. The four LayoutManager calls carry // left, top, right, bottom comments, so g, h, i and j become getDecoratedLeft, getDecoratedTop, getDecoratedRight and getDecoratedBottom, which also include the decoration offsets. The colour call becomes ContextCompat.getColor(context, …). The insets, paints, shadow layer and the isOwned check stay as they are, and so does the unchecked StoreTheme cast on the tag.

Related files are being moved to real names in the same pass, such as EventBus.getInstance().register, ArrayMap, and Volley's JsonObjectRequest and RequestQueue. Other callers of these classes still need a look so the build is consistent. A test should check that getItemOffsets fills outRect with the configured values. It should also check that onDraw draws one rectangle, inset by activeFrameOffset on every side, for each owned child and none for unowned ones, and that the stroke colour matches the resource.